The Robolectric tests spell out the main looper in full, as `android.os.Looper.getMainLooper()`, at each point where they drain pending main-thread work. The company test file is one of them. The other test files already import `Looper` and call it by its short name. The fully qualified calls add noise to the helpers and tests (the row-click helper, `confirm`, the logout check and the avatar-cancel loop) and make this file look different from the others. The wanted outcome is consistent, shorter calls with the same test behaviour.

In this test class the main looper is drained in several places. One is the helper that performs a list item click after waiting for the adapter. Others are `confirm` before it resets `ShadowToast` and presses the dialog's positive button, the logout check after clicking "退出", and the busy loop that idles for about a second after the camera result is cancelled. Each of these calls `shadowOf(android.os.Looper.getMainLooper()).idle()` with the full package name, while the file already imports other `android.os` classes such as `Bundle`. Another test file already imports `android.os.Looper` and writes `shadowOf(Looper.getMainLooper()).idle()`, so this file is the odd one out.

The fix is to add the `android.os.Looper` import next to `android.os.Bundle` and use the short name at every call site. I considered a shared helper for idling the looper. A few calls don't justify a new method, and a local helper would still differ from the other test classes, which call the shadow directly. Before adding the import, I need to check that no other `Looper` class is already imported here, or the two would clash. Every occurrence has to change so that no mixed forms are left behind.

Behaviour should not change at all: the same looper is idled at the same points. So no new test is needed. The existing checks act as the guard: the toast texts, `isFinishing`, the cleared UID, and the empty `avatars` after a cancelled photo should all still pass. The class only needs to compile and run as before.